In the parcel creator classes, the value returned by ParcelReader.validateObjectHeader is stored in a variable called startNullCheck, even though it marks where the object's data ends. The misleading name makes the read loop and final check harder to follow. It should be renamed so it says what it holds.

In createFromParcel, the value from ParcelReader.validateObjectHeader is used in two places. First, as the upper bound of the loop that runs while parcel.dataPosition() is below it, dispatching on the low 16 bits of each header. Second, as the position passed to ParcelReader.ensureAtEnd. Both uses treat it as the end of the object's data. The name startNullCheck points to something about a start or a null check, which fits neither use. The comment in StringPairParcelCreator already calls it the end position. So I rename it to end. That is shorter than something like endPosition and matches how that comment describes it.

This is a rename only. The strict less-than comparison, the field defaults (count 0, key null) and the constructor call all stay as they are. StringPairParcelCreator has the same pattern, so I rename it there too, and the other creators probably need a look for the same name. Behaviour does not change, so the existing round-trip tests, if any, should keep passing. No new test is needed beyond that.